The address list screen does not reliably switch between its offline error layout and its API error layout. The flag is set before loading and again on retry, but the screen can still show the wrong one. The correct error view should appear right away, both on first load and after tapping retry.

Right now the fragment sets `addressListViewModel.isNetworkError` through `.value` in two places. One is before `getAddresses()` on first load. The other is in the click handler for `btn_network_error_retry` and `btn_api_error_retry`. That suggests a LiveData-style holder. A layout bound to it only refreshes if the binding has a lifecycle owner and the value is delivered to it. So the error view can lag or stay stale, and that is probably why the wrong layout shows. I am changing the view model's field to a data-binding observable boolean, which the binding picks up directly. The two call sites then use `set(...)` with the same `hasInternet().not()` expression, and the ordering comments stay true.

Other code still needs a look: the field declaration in the view model, anything that calls `observe` on `isNetworkError` or reads `.value` (in the view model or elsewhere), and the layout expressions that use it. One edge case: an observable boolean notifies only when the value actually changes. Setting the same value on retry is harmless, because the layout already matches it. A test should check that with no connection the flag is true before the fetch on first load, and that on retry it is re-evaluated and the matching error layout is visible.